The start page middlewares declare inconsistent function signatures. Some take state as Flow<StartPageEffect> or Flow<Unit>, and some return Flow<Any> or nullable effects. Because of this they cannot be treated uniformly as one middleware type. They should all share a single (effects, state) → effects shape so the store can wire them together.

GetRecentOrdersStatusesMiddleware is declared as a function of (Flow<StartPageEffect>, Flow<StartPageEffect>) returning Flow<StartPageEffect>, so its second parameter is typed as effects. It only filters actions for the Get effect and never reads that second flow. The mistyping is harmless inside the middleware. It still stops the middleware from fitting the common (Flow<StartPageEffect>, Flow<StartPageState>) -> Flow<StartPageEffect> contract that the store probably expects. Sibling middlewares have similar drift: Flow<Unit> for state, Flow<Any> or nullable outputs, and a narrowed VpnEnabled return.

I retype the second parameter as Flow<StartPageState> and import StartPageState. The body does not change, because the parameter is unused here. I am not adding casts or wrappers at the call site; fixing the declared type is simpler and removes the mismatch. The other middlewares get the same normalization. The place where they are assembled probably needs a look so it can drop any adapters. This is a type-level change, so compilation is the main check. A test could also confirm that only Get effects trigger a load.